The activity-update broadcast here goes through a support-library class and methods with cryptic one-letter names (n, a). Nobody can tell what they do, and the build probably fails against the real support library. It should use that library's documented local broadcast API, so the code is readable and builds.

Today postActivityUpdate builds an intent, puts the caller's state in under ARG_KEY_STATE, and hands it to n.a(sContext).a(intent), imported from android.support.v4.content. Those names say nothing. The same n.a(...).a(...) shape shows up elsewhere, with different arguments for registering and unregistering receivers, so a reader cannot tell the calls apart. The only sensible reading is "get the local broadcast manager for this context and send the intent". So I'll call LocalBroadcastManager.getInstance(sContext).sendBroadcast(intent) directly. I won't keep the odd names behind a comment or a small wrapper, because that still leaves code that probably doesn't resolve against the real library.

Nothing about delivery should change: the intent is still sent locally, and the state value is still not checked, as the comment says. The same renaming has to happen wherever n is used, including senders of the authenticated-user broadcast and the places that register and unregister receivers, or those files won't compile. Other cryptic library calls, such as the Volley listeners, need the same treatment too. A test should register a receiver for this intent's action and check that it gets the intent with the state extra it was given.